The six-photo profile limit appears as a bare literal in several places: the photo adapters that pad slots, and the registration and edit-profile screens that cap selection. Changing the limit risks missing one spot and leaving the screens out of step. The limit should be defined once and shared everywhere.

In PhotoPathsAdapter the new list is padded by repeating `6 - size` times to add `ItemType.EMPTY` slots. Two photos therefore give four placeholders. With six or more photos nothing is added. The same 6 appears in the viewer adapter and in the fragments, which check whether an incoming batch fits and compute free slots for `selectFromPhone`. The bare literal carries no meaning and can drift if someone changes one copy.

I'll point every site at a single shared limit in the existing `Constants` object, which the edit-profile fragment already imports. A local constant per adapter would only move the duplication around. Behaviour should not change. The padding count, the `<=` bound in the viewer adapter and the whole-batch rejection in the fragments all stay as they are, only named. The fragments also use bare request codes 42, 43 and 3, so I'll name those the same way.

Because the value itself does not change, tests should pin the current behaviour. PhotoPathsAdapter should pad to six items for fewer than six photos and add nothing at six or more. The fragments should reject a batch that would exceed six.